Spot-market callers have no single entry point. REST calls such as the index kline go through one manager object, while anyone wanting the live newest-candle topic has to build and connect a market socket client by hand and send the subscription themselves. That spreads socket ownership around, makes reconnect handling per-caller, and lets the socket drift from the configured host and HTTP client. I want one spot API, initialised once from a retrofit config, that serves both the index-kline REST call and last-kline subscribe and unsubscribe. Existing callers such as the polling kline loader should use it.

Right now the market socket jobs test builds its own `MarketSocketClient` from `NetworkConfig.settingWebSocketUrl("/ws")` and subscribes a `LastKlineSub` directly on it. Production code such as `PollingKlineLoader` goes through `ProApiManager.getApi()` for `getIndexKline`. So REST and socket access for the spot module live in different places, and nothing owns the socket. That is what I want to fix: one object that holds the config, creates the socket from the config's websocket host with the okhttp client that `ProRetrofit` builds for sockets, and exposes the calls callers actually need.

The code offers the easier route of growing `ProApiManager` and leaving callers to construct their own socket clients. I prefer a singleton facade with an explicit `init(context, config)` that also initialises `ProRetrofit` under the "pro" name. It creates the socket lazily on first use. Lazy creation means REST-only callers never open a connection. Using one shared instance means last-kline subscriptions and reconnect callbacks all go through the same connection. I'll give the facade `requestLastKline(subscribe, symbol, period, listener)`, taking a `Period` and mapping it to the topic value, plus add and remove reconnect callbacks and `getIndexKline` returning a `RetrofitRequest`.

There are edge cases. Calling `init` again must close and drop any existing socket so the next use picks up the new host. Using the facade before `init` should fail loudly with an `IllegalStateException` rather than fall over somewhere deep in the stack. `init` and socket creation touch the same fields, so both need to synchronise on the instance. Unsubscribing passes a null listener, and `LastKlineSub` plus the client probably have to tolerate that. I still need to check.

Other callers change too. `PollingKlineLoader` moves to `ProApi.getInstance().getIndexKline` in both its polling tick and its full load. Any other `ProApiManager` users probably need the same switch, and I need to check whether the old manager can go away entirely.

For the test, I'll initialise the facade with `RetrofitConfig.fromSetting("/ws")` and subscribe the last-kline listener through it. I'll keep a separately constructed, explicitly connected client for the kline request/response part. The facade's socket connects asynchronously, so waiting on `isConnected` alone isn't enough. I'll also wait until the server's `TopicHub` reports `market.btcusdt.kline.1min` as subscribed before trading, otherwise the first pushes could be missed. After the existing history assertions, I'll make another trade at 90 and call `getIndexKline("btcusdt", "1min", 10)` through the facade. That should pin down one candle whose low is 90, which proves the REST path goes through the same init. The test then ends by unsubscribing through the facade.